The PDF report exported for a portable ECG recording does not carry the recording's date. The date the report takes comes from a start date on the data model that the list and the recording probably never fill in, so the report cannot show when the ECG was taken. The report should show the local recorded date of the recording, and it should also hold the memo the user wrote for it. A report that users share or print is only useful if it says when the ECG was recorded and includes their note.

Today `EcgData.getStartDate()` returns a private `startDate` field. The surrounding comments say the list and the recording set fields such as `userSlot`, `displayName` and `sourceType`. `startDate` is probably not among the values they set, so for a recording opened from the list it likely stays at its default. The report export probably uses `getStartDate()` for the date it prints, which would explain why a portable recording's report has no usable date. The memo path into the report has no regression test either.

The model already holds `recordedDate`, the local recorded date in yyyyMMddHHmmss form that the list and the recording do set. I could populate `startDate` on every construction path, but that means a second copy of the same value that can drift or be forgotten on some new path. Having `getStartDate()` return `recordedDate` and dropping the separate field gives one source of truth. I will leave a short comment saying what the value is and who sets it. One thing still needs a look: the report's date formatting has to read the value as a yyyyMMddHHmmss number and not as epoch milliseconds. Otherwise the printed date would be wrong in a new way.

For the test, the existing `portableRecordingsWaveFileIsWrittenAndOpensInTheChart` builds the portable device (11000006 wave setting) and stores a recording with uuid "5f0c1d2e" inline. The new test needs the same setup, so I am moving that into a `recordPortableWave()` helper that both tests call. The existing test's assertions stay as they are.

The new test opens the detail screen, writes "after stairs" into `memo_view` with `writeMemo`, and then exports the report the way the list hands it over. It puts the detail intent's `ecg_data_model` into an `ecg_select_data` list, sets `ecg_output_mode` to 2, and starts `EcgMeasurementReportExportActivity`. Clicking `btn_export` starts the work. pdfbox-android loads its glyph lists from app assets. Under Robolectric those are not merged, so the test adds the pdfbox-android AAR from `target/aar-files` as an asset path. That build step has to keep providing the file. I need imports for `PDDocument`, `PDFTextStripper` and `ShadowAlertDialog`.

The report is written on a worker thread and then handed to a PDF viewer. With no viewer installed, a dialog offering to install one appears, so the latest alert dialog is a usable completion signal. The test polls at most 300 times, sleeping 100 ms and idling the main looper each time, until that dialog exists. If the dialog never comes, the loop just ends, and the next assertion still fails clearly. The test then expects exactly one `.pdf` in `RecordEkgConstants.defaultEcgDir()`. That assumes earlier tests leave no reports there, which probably holds given per-test isolation but is worth keeping in mind.

The test then loads the PDF and extracts its text. Because text extraction can break lines and spacing unpredictably, it collapses whitespace runs to single spaces before checking. The assertions pin that the text contains the date "2026/12/15" and the memo "after stairs", and the text itself is the failure message so a miss is easy to diagnose. This pins the real behaviour end to end: the date comes from the recording's recorded date through `getStartDate()`, and the memo saved on the detail screen reaches the exported report.